When a grammar cannot be built for a tag directory namespace, the exception is swallowed without a trace, so tag completion for that directory quietly stops working. The failure and its cause should be recorded so users and developers can find out why.

In TagFileMetadataGrammarProvider, the method that builds a grammar for a tag directory namespace catches any Exception and returns null, with a finally block after it. Callers get null and probably fall back to having no grammar. Nothing says which namespace failed or why, so a broken tag file or an unreadable directory looks exactly like "no grammar available." I don't want to change that fallback, because returning null is the contract callers rely on. I only want the failure to be visible.

I'll add a class-level java.util.logging Logger named after the class and log at WARNING in the catch. The message will include the namespace and pass the exception itself so the stack trace is kept. I'm choosing WARNING over FINE because the failure is unexpected and should show up with default settings. There is no easy way to test a log call, but a test could check that a bad tag directory still yields null and does not throw.